The blob shape and colour fragments cast `binding` to their own binding type with a safe cast before using it. If that cast ever fails, setup is skipped silently: no toolbar title, no click listeners, no error. Use the binding directly so a mismatch is caught instead of hidden.

In `SelectBlobShapeFragment`, both `setUpViews` and `observeView` wrap their work in `(binding as? FragmentSelectBlobShapeBinding)?.let`. The fragment already extends `Hilt_SelectBlobShapeFragment<FragmentSelectBlobShapeBinding>`, so the type argument probably makes `binding` that exact type already. If so, the cast is redundant. It is also a hidden failure mode: a null result skips the whole block, leaving the title and the save and back handlers unset with nothing logged. I'll change each to `binding.let` and keep the lambda bodies, which use `it`, as they are.

The same pattern appears in `SelectBlobColorFragment`, `EditBlobShapeFragment`, `EditBlobColorIntroFragment` and `SelectBlobColorIntroFragment`. They use `let`, `apply` or `run`, and I'll keep each scope function so their bodies compile unchanged. I still need to confirm that the base class's `binding` is typed by the generic parameter. Otherwise the member accesses won't resolve. A fragment test should check that the toolbar title and the back and save handlers are in place after view setup.